In InsuranceActivity's request-building method, a local list is named exactly like its element class, AllExpertWorkResponse. This makes the code confusing and easy to misread as a static call on the type. Rename the list to something clearly distinct, without changing the request payload.

The method builds reqMap with filters, pagination, a token and a "userData" entry. It declares an ArrayList of AllExpertWorkResponse whose variable is also called AllExpertWorkResponse. It then creates a single AllExpertWorkResponse named workResponse and calls AllExpertWorkResponse.add(workResponse). Java resolves that name to the local variable, so the code compiles and works. But in the same scope the name now hides the type, and the add call reads like a static method on the class. A later qualified use of the type in that method, such as AllExpertWorkResponse.something, would hit the variable instead, though type-only uses like new AllExpertWorkResponse() still resolve to the class.

I'll rename the list to workResponseList and update its add call and the reqMap.put("userData", ...) call. The key and its contents stay the same, so the payload is unchanged. No other use of the old local name should remain in the method. The change is behavior-neutral, so the check is that the method compiles and still sends one work response under "userData".